The discard-edit confirmation dialog in CreateTaskTopic is built with a bare integer `3` as its dialog type. Nobody can tell from the call what kind of dialog that is. The call should name the intended warning style so the code reads clearly and stays correct if the library's numbering changes.

When the user backs out of task-topic editing with unsaved content, the else branch builds a SweetAlertDialog with the magic number 3. It then sets the title "确认放弃本次编辑?" with "放弃" and "取消" buttons. The 3 probably corresponds to the library's warning style, and a warning is the right look for a destructive "discard your edits" prompt. Still, the literal hides that intent and ties the code to the library's internal numbering.

I'll pass SweetAlertDialog.WARNING_TYPE instead of 3. I'm assuming that constant equals 3, which is worth confirming in the SweetAlertDialog class. If it does, behaviour doesn't change: same icon, same bigger() styling, same listeners. I'm not adding my own constant, because the library already publishes the named type. Other SweetAlertDialog calls in the project may also pass raw numbers and deserve a look, but this change is limited to this spot. A manual check that the discard prompt still shows the warning icon is enough.